Callers that need a view or button from this accessor class must reference numbered shared instances such as ACCESSOR_8 or ACCESSOR_17. Nothing says which number is the amount view, the pay button or the suggestion view, so code that uses them is hard to read and easy to get wrong. Callers should be able to refer to these shared instances by names that say what they access, with identity comparisons still working.

Today FieldAccessor creates one shared instance per id, ACCESSOR_0 through ACCESSOR_29, ACCESSOR_0 in its field declaration and the rest in its static block. The class comment states that code may compare these by reference. Callers pick instances by number, and the number carries no meaning. I plan to add named public static final fields for the ones callers use: AMOUNT_VIEW, EDIT_BUTTON, PAY_BUTTON, ADD_BUTTON, CARD_NUMBER_VIEW, DELETE_BUTTON, SELECT_BUTTON, SUGGESTION_VIEW and ITEM_TEXT. Each is assigned at the end of the static block to the existing numbered instance: ids 8, 5, 6, 7, 4, 9, 10, 17 and 18. Constructing new FieldAccessor objects for these would break the one-instance-per-id rule and the reference comparisons, so the new names have to be aliases. The assignments must come after the numbered fields are set, or the class would not compile.

The numbered fields stay, so existing callers keep working. Call sites in other files should probably move to the new names, and each one needs a check that the id it used matches the name's meaning. A test should confirm that each name is the same object as its numbered counterpart, for example that AMOUNT_VIEW is ACCESSOR_8 and SUGGESTION_VIEW is ACCESSOR_17, and that no alias is null.